In the operator service API interface, two section comments label the service endpoints "Services I" and "Services II". The Roman numerals carry no meaning for readers. Both sections should simply be labelled "Services", each with its existing description of what it covers.

The interface groups its Retrofit endpoints under banner comments. One banner heads the catalogue, switches, black list and ring-back tone calls, starting at the active-services GET. A second banner heads the content services, SIM status, tracking, Bomino, SIM save, shop and offices calls, starting at the VAS catalogue GET. The "I" and "II" suffixes probably hint at an ordering or split that means nothing to anyone reading the API. The parenthesised lists already say what each block holds, so the numerals add nothing.

I am dropping the numerals and keeping both banners and their descriptions as they are, rather than merging the two blocks or moving endpoints between them. Merging would mean reordering method declarations, which is more churn than a labelling fix needs. This is a comment-only change: no signatures, annotations or paths change, so there is no behaviour to test beyond the file still compiling.